In the contact selection list, the device type badge can stay hidden after a row is recycled, even when it should show. Also, when no search highlighting is active, a contact's number never appears. Both should display correctly with or without a search term.

In the bind path of SmcContactSelectAdapter, visibility is reset to VISIBLE for the avatar and name before the code hides them when the previous item belongs to the same contact. The device type badge is probably hidden by that same rule, but it is never reset. So a recycled holder that once hid the badge keeps it hidden for a contact that should show it. The fix is to reset the badge alongside the avatar and name. I will leave the badge's condition-based hiding as it is.

Separately, the number-binding method hides the nickname container and then returns early when mHighlightHelper is null. That leaves the number field with stale text or no text. Before that early return, I will set the number text from member.getNumber() and make it visible. A test should bind a recycled holder and check that the badge shows again. It should also check that the number shows with no highlight helper.